CompletableOnErrorResume takes its source as a project-local CompletableTask type, while the surrounding code is moving to RxJava's own Completable. Callers holding a plain Completable cannot hand it to this operator. The operator should accept and store a standard Completable so it composes with the rest of the reactive code.

Today CompletableOnErrorResume keeps a public final field named source, typed as CompletableTask, and its constructor takes a CompletableTask alongside the ErrorResumeMapper. Other call sites are being retyped to io.reactivex.rxjava3.core.Completable. That includes the ImageExporter return type, CallableRunner's task, and the Completable locals in MediaSelectionMapper and SaveContentUseCase. So keeping this operator on the local type would leave a mismatch wherever a Completable is fed into it. I will change the field and the constructor parameter to Completable and add the import. Nothing else in the class needs to change. I will not add an adapter that wraps a Completable into a CompletableTask, because that only keeps the old type alive.

The subscribe path still needs a look. If it calls CompletableTask-specific methods on source, they must map to Completable's subscribe contract. The class extends CompletableBase, and I should probably check how that relates to Completable. A test should subscribe to an erroring source Completable and check that errorMapper's fallback runs. It should also check that a source that completes normally goes straight through.